The custom alert dialog builder does not line up with the names the rest of the app uses. Two of its overrides carry unclear one-letter names instead of the standard builder setters. It also refers to a binding inflate call and a close view by names that probably no longer match the layout binding. Callers such as the no-internet dialog cannot set a title through the normal setter. The builder should compile and work through the usual setTitle and setMessage API.

Right now CustomAlertDialogBuilder creates its LottieFrameBinding through inflateDefault. It uses a view called close both to hide the close button and to attach the dismiss listener in create(). The message and title-resource overrides are named d and l. Those names are unclear, and they probably don't match anything in AbstractAlertDialogBuilder or the AlertDialog.Builder API it likely builds on. So callers have nothing sensible to call. NoInternetDialog uses setTitleRes, which has to move to setTitle(R.string.cant_connect). Other usages of the builder still need a check. The fix is to rename the overrides to setMessage(CharSequence?) and setTitle(@StringRes Int), so they override the standard setters. It also means using the generated binding's plain inflate and the closeButton view id. I could add more wrapper methods like setTitleRes instead, but overriding the standard setters keeps one consistent entry point.

I'm keeping the bodies as they are. setMessage writes into titleText and setTitle writes into footerText, and that mapping looks odd enough that it deserves its own look. hideCloseButton and the dismiss-plus-closeAction handler in create() both need to point at closeButton. The same renaming is needed in BaseActivity, for example setDisplayHomeAsUpEnabled and getInsets, so this is part of a wider cleanup. A test should build a dialog with setTitle and setMessage and check the text that ends up in footerText and titleText. It should also check that hideCloseButton hides closeButton and that tapping it dismisses the dialog and runs closeAction.